The block registry class reaches back into the mod's initializer class just to read the mod id string, while the initializer in turn calls into the registry. This two-way dependency between the entry point and registration is unwanted. Registration should stand on its own and not depend on the initializer. Every registered id must stay exactly as it is today, under the "condiments" namespace.

Right now `ModBlocks.id` builds its `class_2960` with `method_60655(Condiments.MOD_ID, name)`. That is the only reason `ModBlocks` imports `Condiments`. Meanwhile `Condiments.onInitialize` calls `ModBlocks.init()` to force the class to load. So the entry point and the registry refer to each other. I want the dependency to run one way only, from initializer to registry.

I could move the constant somewhere shared, but the private `id` helper is the one place in this class that builds ids. So I put the literal "condiments" there and drop `MOD_ID` from `Condiments` entirely. Any other references to `MOD_ID` still need a look and probably need the same treatment so the build keeps compiling.

The key risk is changing ids. The crate blocks, `rail_intersection`, `redstone_led` and the shared "crate" block entity type must keep the same namespace and path, or existing worlds lose their blocks. A test should assert that these registry ids are unchanged.

While here, I'll tighten the comment on `init()` and on the creative-break callback, and drop the note above `CRATE_BLOCK_ENTITY`.